Deleting an app tab through deleteAppTab can scramble the card order once cards have been removed with their delete icons. Cards should stay in their original relative order, so after such deletions the remaining cards still appear as T1, T4, T6.

In CardViewController.deleteCard, the matching card is removed from mDataSet. Then only the cards from the removed card's position onward are renumbered with setViewIndex(k). The cards before that position keep whatever view index they already had. Removing cards with the delete icon probably leaves gaps in the stored indices, so an earlier card can still hold a higher index than its list position. After renumbering, a later card can then get a lower index than that earlier card. Anything that sorts by view index would put the cards in the wrong order.

The simplest fix is to renumber every card from index 0, so each view index matches its list position and no later card falls below an earlier one. I could instead try to repair the gaps where the icon deletes happen. But deleteCard already claims to close the gap, so making it renumber everything is the more robust choice. I also need to update the doc comment. For the test, I open six cards, pass "0" to setDeleteButtonHidden, delete two cards through the icon at child 1, then call deleteAppTab for card 5. It should check that the titles read T1,T4,T6.